The blocked-numbers screen keeps the LiveData it is observing in a static map that is shared across all instances and keyed weakly by the activity. It works, but it hides per-screen state in a global table that is hard to follow. Each screen instance should own its own reference to the blocked-numbers stream. Resuming the screen should still leave exactly one active observer, and the list and empty state should behave as they do today.

Today, on each resume, ObserveBlockedState does several things. It refreshes the BlockContactViewModel and turns getBlockedNumbers() into a fresh LiveData through FlowLiveDataConversions.asLiveData. It puts that LiveData into a static WeakHashMap keyed by the BlockContactActivity and removes observers from whatever entry that put replaced. The map exists only to remember "the previous LiveData for this activity". A static map for per-instance state is indirect, it relies on weak-key cleanup, and someone reading the activity cannot see that it has this state at all.

The plain fix is to store the reference on the activity. The lambda already reaches into public fields such as binding and blockContactAdapter, so a public blockedNumbers field fits that style. The steps are: if the field is non-null, remove the activity's observers from it; then create a new LiveData, assign it to the field, and observe it. Using a ViewModel-held LiveData would go further, but it would mean reshaping the view model and its flow. That is more than this cleanup needs.

On the first resume the field is null, so nothing is removed. The ordering matters: removal has to happen before the field is overwritten, or the old observer leaks and updates arrive twice. The activity needs the field and a LiveData import. The Map, WeakHashMap and LiveData imports then become unused here and can go. A test should resume the screen several times, check that only one observer is attached to the current LiveData, and check that submitList runs once per emission.